The two pages inside the goal reminder dialog, the goal list and the famous sayings list, break when the system recreates them, for example after a configuration change or process restore. They need to keep working after recreation and still reach the dialog that holds them and its repository.

Right now MyGoalFragment takes the GoalReminderFragment dialog and a PSRepository as constructor arguments, and FamousSayingFragment does the same. GoalReminderAdapter builds them that way in createFragment. That only holds for the first creation. When the system recreates a fragment, it uses the no-argument constructor, and these classes don't have one. The recreated page then has no dialog or repository. Passing the dialog through a Bundle isn't an option because it isn't parcelable, and a Koin lookup wouldn't give me the specific host dialog. The pages already live under the dialog as their parent fragment, so I'll drop the constructor parameters and derive both values on access: dialog becomes requireParentFragment() cast to GoalReminderFragment, and repo becomes dialog.repo.

Because these are getters, nothing may touch them before the fragment is attached, or requireParentFragment throws. Existing uses in the lifecycle callbacks should be fine, but I still need to check for any field initializers that read them. The adapter must construct both pages with no arguments, and the adapter's and FamousSayingFragment's doc comments should say the pages use their parent. A test should recreate the dialog, for instance with FragmentScenario.recreate, and confirm that both pages rebuild and that their close buttons dismiss the host.